In the audio duplicates tab, filtering by file extension loses the sort order the user picked. Filtered groups come back bunched by extension in whatever order the filter map iterates. Also, after "select all" or "deselect all", the scroll position that gets saved and restored no longer matches the list on screen. Filtered results should keep the same order as the unfiltered list, and position saving should follow the list the user is looking at.

Today the filter branch in DuplicateAudios loops over filterListAudios.entrySet() on the outside and tempGroupOfDupes on the inside, adding any group whose extension matches the key with equalsIgnoreCase. The output is therefore ordered by the HashMap's iteration order, not by the sort already applied to tempGroupOfDupes. If two keys differ only in case, the same group would also be added twice. I want to flip the loops: walk tempGroupOfDupes once in order and keep a group if its extension is in the key set. The match should stay case-insensitive, as it is now. I'd rather not call keySet().contains, because that would quietly become case-sensitive. So I'm putting the check in a shared helper in GlobalVarsAndFunctions, and the videos, documents and others tabs use it in the same way. With the entry loop gone, the Map import is unused.

Separately, selectAllAndDeselectAll builds a fresh LinearLayoutManager but leaves mLayoutManager pointing at the old one, which is detached. Probably, as in the videos tab, onPause reads mLayoutManager to save the scroll position, so I assign the new manager to it. The new manager still starts at the top. A test should check that filtering keeps the relative order of tempGroupOfDupes, that an extension stored in a different case still matches, that each group appears only once, and that mLayoutManager is the manager attached to the RecyclerView after select-all.